Each screen hardcodes its own full API address, and the hosts differ from screen to screen. So pointing the app at another backend, or making all screens hit the same one, means editing many files. Every request should take its base address from one shared setting.

In MessageFragment, getMesageDatas builds a POST StringRequest with a literal full URL that ends in "getmessages". Other screens do the same with their own literals, and those literals do not even agree on the host. The differing hosts are probably why the app behaves inconsistently, and why switching environments is error-prone. Rather than give each class its own constant, I want one base URL in a shared config class, Configs.URL. Each request then appends only its endpoint name, here "getmessages". That keeps the endpoint paths readable at the call site.

The concatenation only works if Configs.URL ends with the path separator and the api prefix. I still need to check that, because every call site now relies on it. The same substitution has to happen in every activity and fragment that makes a request, including MenuActivity, CurrencyActivity and HelpActivity, and each one needs the import. A simple test should check that each request's final URL equals the base URL plus the expected endpoint name.